EvalColumnsHolder does not build. Its column list field has no view id to bind to, and the item-spacing decoration uses an unclear call to find the first item. The row of column labels should bind and lay out with the extra left offset only on the first item.

Right now `columnList` carries a bare `@BindView`. ButterKnife needs an id there, so the field can never be bound. I'll point it at `R.id.column_list`, which means importing `com.netease.meixue.R`. I still need to confirm that id exists in the holder's layout. Several sibling holders have the same bare annotation, including EmptyPlaceholderHolder, the product card holders and ProductRepoListHolder, so they get the same treatment.

In `getItemOffsets`, the first-item check calls `parent.f(view)`. It is unclear what that resolves to. The intent is plainly "is this the first adapter item", so I'll use `getChildAdapterPosition`, the same as ColumnFiltersHolder. Layout position would also give 0 for the first child in a stable list, but adapter position matches the data. During a removal it may return NO_POSITION, which is not 0, so that item falls through to right-only spacing, which is harmless.

A test should check that position 0 gets `leftOffset` and `rightOffset` while every other item gets only `rightOffset`, and that the list field binds to a non-null view.